When the card screens test suite runs under a build that compiles only the classes the tests reach directly, some screens fail to bind their views or load images. The member detail screen, the member list screen and the member list adapter's view holder lose their ButterKnife bindings. The Glide module is missing too. Both libraries look these classes up by name at run time, so nothing references them at compile time and they are left out. The card screen tests should pass the same way under that reduced build as under a full build.

Today the test class opens card screens such as CustomerMemberDetailActivity and MyMemberListActivity through Robolectric and checks that their views are shown. ButterKnife 8 does not reach a screen's binding class through code. It builds the name X_ViewBinding from the target class and loads it reflectively. The member list adapter's inner CustomerMemberViewHolder is bound the same way. Glide finds SimpleGlideModule through the manifest's meta-data. A build that compiles only the classes the tests reference never sees these names, so the bindings and the module are missing at run time. The screens then probably come up with unbound fields or without the image module.

My fix is to add a static Class<?> array to the test class listing CustomerMemberDetailActivity_ViewBinding, MyMemberListActivity_ViewBinding, MyMemberListAdapter$CustomerMemberViewHolder_ViewBinding and SimpleGlideModule. Any class literal is a compile-time reference, so the reduced build has to include them. I could change the build script to always include every generated binding instead. That would pull in much more than the tests need and would tie the fix to the tool rather than to the tests. The other screen test classes are getting the same kind of list, each naming only the bindings its own screens need. A short comment will say why the array exists, so no one deletes it as unused.

Writing the holder class name with a $ is unusual, but javac accepts it as an identifier, and the other test classes write their inner-holder bindings the same way. The array itself does nothing at run time. The check is that the existing card screen tests still compile and pass in both the full build and the reduced build.